The favorite teams screen can show a duplicated team list, or keep rows the adapter no longer backs, after a pull-to-refresh or on returning to the screen. This happens when a data read comes back late. Each refresh or return should show exactly one copy of every team, and the list view should stay in step with its data.

Today FavoriteTeamsFragment empties `teams` in two places: inside the delayed refresh runnable before `loadContent()`, and in `onStop`, on the grounds that `onStart` loads again. In neither place is `mAdapter` told about the change. So the list view keeps drawing rows for an empty list until the next callback arrives. The read callback also appends to `teams` without clearing it first. A read that returns after a stop, or two reads that overlap after a refresh, therefore add a second copy of every team.

I make the callback clear `teams` before it fills the list, because the snapshot holds every team and should replace the rows rather than add to them. I also call `notifyDataSetChanged()` right after each clear. I keep the existing clears so the screen goes blank at once instead of showing stale rows. The sibling fragments (RosterFragment, MatchLineupFragment) get the same treatment. A test should pin down that a late or repeated read gives exactly one row per team, and that the adapter count drops to zero when the fragment stops.